Recording video is unreliable in several ways. On some phones the microphone will not open because the recorder is asked for a buffer smaller than the device minimum. If setting up the encoder fails, for example because the output folder is missing, the app carries on as if it were recording, with a half-built encoder and the record button still on. With sound turned off, rolling over to a new file past the size limit fails. The size-limit check also never reports success. A failed setup should end the recording cleanly and visibly, and large files should roll over whether or not sound is on.

In the audio setup, the constructor computes the device minimum from AudioRecord.getMinBufferSize and stores it in audioBufferSize. It then overwrites that with 512 and passes 512 to the AudioRecord constructor. Those 512 bytes are the right amount for each read in encode_audio, but they are the wrong size for the recorder's own buffer, and a device whose minimum is larger rejects it. The read size and the recorder buffer are different things. I keep audioBufferSize at 512 for the reads, hold the minimum in its own local, and give the recorder the larger of the two. A test can read the recorder's native buffer size after recording starts and check that it is at least the minimum for 44100 Hz mono 16-bit.

The constructor's catch block just returns. Construction then "succeeds" with whatever was half made. The caller in TextureMovieEncoder swallows exceptions as well, so nothing notices, and the storage-limit steps after the catch are skipped. I want the failure to reach the caller. So the catch calls release() to tear down whatever was created and then rethrows, wrapped in a RuntimeException. Because the constructor throws, encoder_core is never assigned a broken object. The caller then has to act on it: quit its looper and, on the UI thread, toggle the record button off if recording is still enabled. Calling release() on a partly built object needs a look. Fields such as mAudioRecorder, the encoders or mMuxer may still be null, and I need each teardown step to tolerate that. A test can delete OUTPUT_DIR, press record, wait for the encoder to stop, and then check that mRecordingEnabled is false and encoder_core is null.

In release(), if stopping the muxer throws, which happens when it was never started, the catch marks the file void and deletes it. It never releases the muxer, so the muxer stays allocated. I release it and clear the reference inside that catch, in its own try. mMuxer may already be null there, and a failure must not block the file deletion that follows.

process_large_file re-adds both tracks to the new muxer unconditionally. When has_audio is false there is probably no usable audio_output_format, so addTrack throws. The catch then returns early, and rollover never happens. I add the audio track only when has_audio is set and leave audioTrackIndex alone otherwise. The doc comment should say that only the video track is re-added without sound.

The same method ends with return false, so it ignores return_flag even though the exception path returns it. I return return_flag at the end too. Callers that branch on the result may behave differently once it can be true, and they need a look.

For tests, rollover without sound should run with has_audio off. Drive large_file_limit_MB below zero so any size triggers the rollover, then restore it. The test then checks that two mp4 files exist, that the output file changed, and that the second file starts at a key frame. The existing recording test gains the buffer-size assertion.